The trick fragment refers to a fragment-manager type called `androidx.fragment.app.n_2` and to an unclear `p()` call. Neither is part of the real AndroidX API, so the class does not compile against the library. It should use the standard fragment manager type and obtain its hosting activity the normal way, so the screen builds and works again.

TricksFragment keeps a static `fragmentManager` of type `androidx.fragment.app.n_2`, and `newInstance` takes that same type. In `onCreateView` it sets `context = p()` and then casts that context to `MainActivity`. AndroidX fragments expose `FragmentManager` and `getActivity()`, not these names, so the compiler cannot resolve either one. The fix is to switch the field and parameter to `androidx.fragment.app.FragmentManager` and replace `p()` with `getActivity()`. I am keeping the fully qualified name, as the file already does, rather than adding an import.

The other fragments have the same problem, and some also use odd Volley names like `p0.*`, `q0.*`, `u()` and `Q(false)`. They need the same treatment so that callers of `MainActivity.showFragment` and each `newInstance` get consistent signatures. Any caller that passes a fragment manager still needs a look to make sure it passes a real `FragmentManager`. `getActivity()` can return null if the fragment is detached. The `MainActivity` cast assumes the host activity is `MainActivity`, and that stays the same. A test should confirm the project compiles and that opening the trick screen shows the header titled "Trick".